The note photo picker's selection logic uses the photo picker library's unclear names: a photo class called `a`, a selected-list getter `f()`, and a path getter `a()`. That makes the VIP single-photo rule and the selection counter hard to read and easy to break. The library now has readable names for these. The picker should use them and behave exactly as it does today.

NotePhotoPickerActivity overrides the selection callback `a(position, photo, selectedCount)`. The callback first recomputes `updateSelectCount()`. If the user is a VIP with `maxCount <= 1`, it gets the grid adapter's selected list through `f()`. When that list does not contain the tapped photo's path, read through `a()`, it clears the list and refreshes the grid. The count label also reads the same list through `f()` and shows its size against `maxCount`. None of these names say what they return. I am switching to `entity.Photo`, `selectedPhotos` and `path`.

The override keeps the name `a`. Only the parameter type becomes `Photo`, because the library's callback is probably still declared that way, and renaming it here would stop it overriding. `selectedPhotos` must be the same mutable list that `f()` returned, or `paths.clear()` would have no effect. It must also hold path strings so `contains(photo.path)` still matches. I still need to check both points in the library. The `paths?.let` null guard on the label stays.

Other callers move together. EditPhotoPickerActivity now reads `selectedPhotoPaths`, and PhotoJobTest builds an `entity.Photo` when it toggles a photo. Any other subclass or test still using the old names needs a look.

A test should pin down two things. First, a VIP with at most one slot left who ticks a new photo has the earlier selection cleared. Second, the done label shows the selected count against the remaining `maxCount`.